On the swing stage, HeidanUnit reads the wrong things from the player. Letting go of the swinging handle does not clear the rider's grip. The predicted shot path is not built from the rider's real launch speed and gravity. Track points are pruned against the wrong x position. Releasing, the aiming guide and pruning should all follow the rider's actual state.

HeidanUnit currently calls player.setTarget(null) in tryCycleMode when difficulty is 0 or player.target3 is set. When it traces the path at 225 degrees, it seeds it from player.radius and player.stepY. In the shot-pruning loop it drops points beyond player.anchorX + 600. The handle's own code grabs the rider through Rider.setHopper(this), so releasing should go through setHopper(null), not a generic target setter. The trace needs the launch speed and the per-step gravity, which I expect live on the player as speed and gravity, not radius and stepY. The player's x position for pruning is probably posX, the same field other stages read. I am keeping each call site and its conditions as they are and only pointing them at the right members. Nothing else in these methods needs to change. I still need to check that the player type really exposes setHopper, speed, gravity and posX.

A test should cover three things. First, after tryCycleMode while the rider holds a handle, the rider no longer holds it. Second, the traced path matches the flight the rider actually takes after release. Third, a point just past posX + 600 is removed while one at or below that limit stays.